The selection path drawer reads the x and y parts of a packed offset through unclear helper calls, h0.c_2.d and h0.c_2.e. That makes the translation and path-adding code hard to read and check. Readers should see plainly that these values are the offset's X and Y.

Right now the drawer builds a packed offset with OffsetFactory.of(0.0f, layoutResult.f). It translates a Matrix by that offset's two parts and transforms the path. Then it adds the path to the target's inner path at offset 0L. The parts are read with h0.c_2.d and h0.c_2.e, which are unclear names. The surrounding context suggests d gives x and e gives y, but nothing at the call site says so. I'll switch these reads to the Compose Offset accessors, getX and getY, and import androidx.compose.ui.geometry.Offset. That way each call says which coordinate it reads.

This only holds if Offset.getX and Offset.getY unpack the packed long the same way d and e do. That still needs a check, especially the order of the two halves. Other call sites of h0.c_2 in related files probably change the same way. A test should confirm the translated path lands at y equal to layoutResult.f with x at zero, and that adding at 0L adds no further shift.